The ticket screen's setup code in TicketActivity is cluttered and still reads like old Android boilerplate. Views are fetched with explicit casts that modern findViewById no longer needs. One call to set the close button's background is split awkwardly across two lines. The WebView settings object has the unclear name msettings. The ask is to tidy this onCreate code so it is easier to read and maintain. The screen's behaviour must stay exactly the same: same views, same background, same WebView configuration.

Right now onCreate looks up closeBtn with a cast to ImageView and webView with a cast to WebView. I can drop both casts because the generic findViewById infers the type from the field it is assigned to. That probably needs a compile SDK at API 26 or later, so I'll check the project's compileSdkVersion before relying on it. The closeBtn.setBackgroundResource call is broken across two lines for no reason, so I'll join it into one.

The local WebSettings variable is called msettings. The "m" prefix normally marks a member field, so on a local it misleads the reader. I'll rename it to settings and update every use. That covers setJavaScriptEnabled, setSupportZoom, setBuiltInZoomControls, setLoadsImagesAutomatically, setUseWideViewPort, setCacheMode with LOAD_NO_CACHE, and setDomStorageEnabled. Each call keeps its current argument, and the existing comments about the plain WebViewClient and the cache mode stay where they are. I'm choosing a plain rename over inlining webView.getSettings() at every call because one named local is easier to read across this many calls.

I'm not touching the deprecated drawing-cache calls that follow, such as setAlwaysDrawnWithCacheEnabled. Changing them could alter rendering, and this is meant as a cleanup only. Because nothing should change at runtime, a test would only need to confirm that the activity still inflates, that closeBtn gets the btn_back background and still has its click listener, and that the WebView settings come out with JavaScript and DOM storage on, zoom off, wide viewport on and no-cache mode. A successful build is the main check that the uncast assignments resolve to the right types.